The companion helpers behind the city download dialog have misleading names. The one that recomputes the download estimate and the one that records the estimate outcome are both named as if they show a dialog. I want them named for what they actually do, so readers of the estimate flow aren't confused.

In the MainActivity companion object, showCityDownloadDialogRecalculate reads the zoom, radius and source spinners. It sets the estimate text to an "invalid_zoom" or "calculating" explanation, clears the estimate when minZoom exceeds maxZoom, and otherwise kicks off the calculation. showCityDownloadDialogReport takes the activity, city, spinner selections and an availability or error code, and probably just records that outcome. Neither one shows a dialog, so the "showCityDownloadDialog" prefix misleads. I'll rename them recalculateCityEstimate and logCityEstimate. The bodies and signatures stay the same.

Callers have to follow the rename. That covers the internal call inside the recalculate helper on the invalid-zoom path, the CityDownloadListener selection callback, and both report calls in the recalculateEstimate extension: the success path with availability, calculated and storage, and the catch path with its calculation_error code. Both are internal, so I still need a project-wide search for other references, including any tests. The behaviour doesn't change, so the build compiling and the existing tests passing under the new names should be enough.